The DAO tests call per-column finders such as fetchBySettingId and fetchByOpenTime that the generated DAOs probably no longer provide, so the tests stop compiling. They should keep checking insert, lookup, update and delete using only the finders that remain.

The tomatoHomeModel test inserts a row with setting id 7 and model "course", then checks that fetchBySettingId(7) returns it. A later test deletes one of two rows and then counts the remaining rows with fetchByOpenTime(1000L). Both finders are on columns that are probably no longer generated as DAO fetchers. The same problem shows up in the model-pic rules test with fetchBySeq and fetchByTitle. I could write raw queries for every check. Instead I switch to finders that still exist, which keeps these as DAO tests.

For the home model, fetchByModel works. But "course" is a generic value that other fixtures could share, so I set the row's model to "dao-test" so that get(0) is the inserted row. For the delete check, fetchByPid("dao-test") is already used in that test. After deleting second it should return exactly one row, which checks the delete directly. In the pic test, the seq ordering and the titles are still worth checking. A plain select ordered by SEQ that returns ["One", "Second"] keeps both checks.